Tapping the approval app in the app store opens approval group selection pre-set to leave requests ("请假"). It should open general approval ("通用审批") instead. Separately, sorting apps by expire time or by order can misbehave or crash when two items tie, so ties need consistent handling.

In the "approval" branch of the click handling, AppUtil.chooseApproveGroup is called with type 1 and the label "请假". That sends users straight into leave approval when the entry point is meant to be general approval. I'll switch it to type 0 with "通用审批". The MobclickAgent event stays as it is. I should probably check what other type values chooseApproveGroup accepts, but that isn't needed for this fix.

The two comparators, one on getExpire_time and one on getOrder, return 1 when the first value is greater and -1 in every other case. That includes equal values. This breaks the comparator contract: compare(a,b) and compare(b,a) both return -1 for a tie. Java's TimSort can then throw "Comparison method violates its general contract". I'll return -1 only for strictly less and 0 for equal. A test should sort a list with duplicate expire times and duplicate orders, and it should pass without an exception and keep ascending order.